The logging setup refers to the Orhanobut logger library through short, unclear names (h_2, b_2, f_2, d.e.a.a, and bare a() calls). Readers cannot tell what the code does, and it cannot be checked against the library's documented API. It should use the library's public names and behave exactly as it does now: threaded, tagged, level-filtered output.

Right now LogConfig imports d.e.a.b_2, f_2 and h_2. LogFilter extends d.e.a.a and overrides a(priority, tag) to return getLogLevel() <= priority. initLogger stores the level, then builds an h_2 through a chain of overloaded a(...) calls, passing true and then globalMarkup, and hands a LogFilter built from the result to f_2.a. From how they are used, these map onto PrettyFormatStrategy.newBuilder(), showThreadInfo(true), tag(globalMarkup), build(), and Logger.addLogAdapter. The base class maps onto AndroidLogAdapter, and the overridden method onto isLoggable. I could wrap the unclear names in typealiases instead, but that only hides them. Using the library's real names directly reads better and lets the compiler check each override against the real signature.

The filter has to keep reading the level on every call, so a later initLogger still changes filtering. The comparison must stay inclusive, so a message exactly at the configured level passes. The formatStrategy parameter stays, even though only logger reaches the base class. AppLog and the protobuf, OkHttp and Retrofit call sites use the same kind of names and get converted alongside. A test should check that isLoggable rejects priorities below the level, accepts equal and higher ones, and follows a level change.